When a user opens the reset-password page from sign-in, pressing back or closing the page can pop the navigation host's back stack instead of the password page, so the user ends up somewhere unexpected. The reset request may also reach the wrong server. Back should close only the password page, and requests should go to the server the user entered.

Right now resetPasswordPage adds a PasswordFragment over android.R.id.content in the activity's supportFragmentManager and puts it on the back stack. Nothing else is set. The activity probably also holds a navigation host whose fragment is the primary navigation fragment, so back presses and popBackStack calls go to the nav host's child stack rather than to the overlay transaction. That is how the password page ends up stranded, or the sign-in screen gets popped beneath it. Marking the new page as the primary navigation fragment in the same transaction means its own popBackStack removes it. Once it is gone, primary status should fall back to the previous fragment when the transaction reverses, but that still needs checking.

The page is also opened without the user's server set. So before opening it I call VolleyService.setBasePath with loginViewModel.user.url, and the reset request goes to the URL the user typed. PasswordFragment probably needs a look to confirm it pops through its own manager. A test should open the reset page, press back, and check that sign-in is still shown and the nav stack is untouched.